The dialer activity's mailbox callbacks have vague names (a generic "state changed" and "clear content"), and the layers disagree on what the two integer arguments mean. It is hard to tell which count is new and which is old. The hooks should clearly describe voice-message and mailbox events.

Today VoiceMailboxListener forwards onMailboxStateChanged(mailboxes, newVoice) to the activity's onStateChanged. The base class declares onStateChanged with (oldState, newState), while DialerActivity overrides it as (newVoiceCount, oldVoiceCount) and shows the dialog when the first value is positive. Each layer names the same two positional ints differently, so a reader cannot tell which one is the new voice count. onClearContent is similarly generic, even though it fires from onMailboxCleared. Runtime behaviour is probably correct, since values pass through by position, but the names invite a swapped-argument bug.

I will rename the hooks to onVoiceMessagesChanged(newCount, oldCount) and onMailboxCleared in BaseDialerActivity, VoiceMailboxListener and DialerActivity. I will keep the argument order so the newVoiceCount > 0 check and the dialog cancel stay the same. I still need to check for other subclasses that override the old names, because an override without @Override would silently stop being called. A test should confirm that the listener's first argument reaches the dialog as the new count, and that a cleared mailbox cancels an open dialog.